The entity and item classes are full of casts that do nothing. Int literals get wrapped in (int), values already typed as SoundEvent get cast to SoundEvent, and ints get cast to float or double before being passed where widening happens anyway. The casts make the code noisy, trigger IDE "redundant cast" warnings, and hide the lines that matter. I want them removed across these classes, for example the puppet entities, with behaviour unchanged: same drops, sounds, healing amounts and projectile parameters.

In the puppet entity, the drop-loot override builds an ItemStack with a count of (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent, which is already the registry's value type. The feeding branch casts the food value from func_221466_a() to float before passing it to func_70691_i. All three casts are no-ops. An int argument widens to a float parameter on its own, and the registry lookup is already typed as SoundEvent. The same pattern shows up in the other puppets (rage, strong), the root, souls and tower-of-fire entities, and in FWItem's shoot call and sound playback. Where a SoundEvent import is left unused, it goes too, along with the unused Supplier import.

I am only dropping casts and not restructuring anything, such as pulling the repeated sound lookups into a helper, because the goal is to cut noise without risk. The one edge case to check is overload resolution. Removing a cast must not make a call pick a different overload, so for FWItem's shoot(…, 5, 5) I still need to confirm that there is a single candidate taking a double there. The (PlayerEntity) null cast may be needed to pick the overload, so I leave it alone. The build should compile cleanly. Behaviour tests should show the same drop count, the same sound IDs and the same heal amounts as before.